In GetVehicleDataRequest, and in several sibling request classes, the injected dependencies have names that don't match what they are. The SelectedVirtualKeyProvider is called "preferences". The Dispatcher and DispatcherBinding arriving for the superclass are called "configuration" and "sharedPreferences". Each class uses different wrong names. That misleads readers into thinking these requests read settings. The names should describe the real roles and be the same across the request classes, with behaviour unchanged.

GetVehicleDataRequest gets its SelectedVirtualKeyProvider through a field and constructor parameter named "preferences". Its Dispatcher and DispatcherBinding come in as "configuration" and "sharedPreferences" and go straight to super. Meanwhile a real AppPreferences sits beside them as sessionState. A reader seeing preferences.getSelectedVirtualKey() in execute will probably assume it hits shared preferences, when it actually goes to the virtual key provider. The sibling classes have the same problem with their own names: stateSource, virtualKeySource, vehicleDataSource, callableRequest, sessionManager, sessionCallback, sessionTokenStore. So I'm choosing one vocabulary and applying it everywhere. That's executor and requestSource for the two BaseRequest arguments, virtualKeyProvider for the provider, and sessionState for AppPreferences, which ConnectionState currently calls sessionManager.

This is purely a rename. The flow in execute stays the same: get the selected key, flatMap ConnectionValidator.validate(bleClient), then VehicleDataFunction with the rabbit and mouse controllers. Parameter order, the @Named qualifiers and the @Inject annotations are unchanged, so Dagger resolves by type and qualifier exactly as before, and no module or caller needs touching. Within each file, every use of a renamed field has to be updated consistently, or it won't compile. I'll also check the remaining request classes so none keep an old name. No new tests are needed. The existing ones for these requests should still pass without modification, and a green compile plus that suite confirms nothing changed in behaviour.